The payment entry points in PaymentApi have names that say something other than what the methods do, and that makes the billing flow hard to follow. consumePurchase takes no id and recovers every owned purchase. verifyPurchase starts a purchase from a single string it is given. fetchProducts calls its argument jsonData, and the local names (dreq, URLPostfix, client_) are unclear. Callers such as SakashoPlatformPayment.recover and purchase read as if they do something different from what happens. Each name should state its job, and behaviour, request paths and HTTP methods must stay exactly as they are.

Today PaymentApi keeps one shared BillingManager2 in client_. getClient creates it lazily, and clearClient ends the connection and drops it. consumePurchase builds a PurchaseManager against "/v1/platform_payment/google" and calls queryOwnedPurchases. PurchaseManager's own comment says that method recovers owned purchases in the background. It verifies each one with the server, consumes in-app products, and sends a single combined 200 response. So the entry point consumes only as one part of recovering, and the name undersells and misdirects. verifyPurchase hands its string to a ProductPurchaseTask on the worker, which starts a purchase rather than checking a finished one.

The cause is naming and nothing else. The methods work, but "consume", "verify" and "query" describe steps inside the flow, not what the caller asks for. The generic parameter name jsonData hides what is actually passed. For fetchProducts the value goes into PlatformProductsTask, and I read it as a paging cursor. For the purchase call I read it as the product id. Both readings are probably right from how the tasks use them, but I want to confirm against PlatformProductsTask and ProductPurchaseTask before I commit the names. The caller in SakashoPlatformPayment.purchase still calls its argument receipt, so that mismatch needs a look too.

I plan to rename the public methods to recoverPurchases and purchase, and the PurchaseManager method to recoverOwnedPurchases. Keeping the old names and only adding comments would not help, because the comment in SakashoPlatformPayment already has to explain what consumePurchase does, and the name still misleads at every call site. Adding thin aliases would leave two names for one operation in a billing path, which invites confusion later. Within the method bodies I rename dreq to request, URLPostfix to path, and client_ to client. These are private or local, so nothing outside the class notices.

Edge cases are about keeping behaviour identical. The URL strings stay the same, as do the method codes (0 for history and purchased count, 1 for the subscription bonus) and the lazy create-and-clear lifecycle of the shared client. The purchased-count path still URL-encodes productId before adding it to the URL. I have to be careful that renaming the field to client does not collide with a local or parameter anywhere in the class. The getClient and clearClient bodies refer only to the static field, so that is fine.

Other places have to move with this. SakashoPlatformPayment.purchase and recover must call the new names, and the comment on recover that names PaymentApi.consumePurchase must be updated. PurchaseManager.queryOwnedPurchases becomes recoverOwnedPurchases. I still need to search the project for any other caller of the old names, including anything that binds them by string or from native code. A compile error would catch direct calls but not those.

A test should pin down that nothing observable moved. fetchPaymentHistory with 5 and 7 should still build "?year=5&month=7" on the payment_histories path with method 0. fetchSubscriptionBonus should still post to the subscription_continuation_bonus path with method 1. recover should still lead to owned purchases being recovered and a single response. clearClient followed by any client-using call should create a new BillingManager2, and calling clearClient with no client should do nothing.